The Log tab is out of step with the reworked application context and no longer fits it. Looking up a repository now hands back what the windows keep of an opened repository, held per path from its first use. The log refresher is now built from the client environment and the shared settings rather than a per-monitor settings view. The tab should follow these, so opening a log picks up the same repository state and selection model as the other windows, and the model registry only sees the log cache it reuses.

Today LogTab builds its log refresher with context.getCommandEnvironment() and a fresh context.createSettingsView(monitor). It then passes the whole refresher into LogModelRegistry. When a log loads, it reads context.getRepository(key) as a RepositoryInfo to get the selection model. The refresher's constructor now takes a ClientEnvironment and a Settings, and it exposes its CacheManager through getCache(). The context's getRepository now returns an OpenedRepositoryInfo, which the RepositoryManager keeps per path from first use.

I'll pass context.getClientEnvironment() and context.getSettings() to the refresher, replacing the per-monitor settings view. I'll give LogModelRegistry logRefresher.getCache() rather than the refresher, since the registry probably only needs the cache. Narrowing what it receives also keeps it from reaching into refresher internals. In the load path I'll retype the local to OpenedRepositoryInfo. The getState().getSelectionModel() call stays as it is, so the selection panel wiring is otherwise unchanged. LogView already has the same retyping of its local, and I should check that LogModelRegistry's constructor accepts a CacheManager in that position.

One edge case: because the manager caches by path, two keys with the same path share one state and one selection model. That matches "what the windows keep." A test should open the same repository twice and assert that getRepository returns the same instance both times. It should also check that the selection panel gets that instance's selection model, and that the registry is built around the refresher's cache.